After taking a photo from the image picker, the picture does not reliably end up in the gallery. It also fails when the activity is recreated during capture and the saved location is restored. The camera Uri's path is not always a real file path, so the actual file location must be used for saving to the gallery and across state restoration.

Right now the activity keeps only cameraUri. It uses cameraUri.getPath() in two places: onSaveInstanceState stores it under "camera_storage_path", and the RESULT_OK branch passes it to CameraUtils.insertImageToGallery. That works only when the Uri is a file:// Uri. If CameraUtils.createCameraImageUri hands back something like a provider Uri, which is probably the case, getPath() returns a Uri path and not a filesystem path. The gallery insert then points at nothing, and the saved state holds a bogus path that later becomes Uri.fromFile.

I'll keep the real file path in a cameraPhotoPath field beside cameraUri. On restore I set it from the saved string. When saving state and inserting into the gallery, I prefer cameraPhotoPath and fall back to cameraUri.getPath() if it is null, so the old behaviour stays when no path is known. I still need to check how the file path can be obtained when a fresh Uri is created, so the field gets filled there too. A test should rotate during capture and confirm the image still lands in the gallery and the ImageSelectedEvent still fires.